Several setters in BtgoSettingHelper have parameter names that don't match the value they store, likely left over from copying other setters. The box-brand setter takes "keyBrand", the push-message-ID setter takes "targetGameId", the QJL login setter takes "isStart", and the debug-page unlock setter takes "isDebugPage". These names mislead anyone reading or calling the code. Each parameter should be named for what it actually stores, with no change in behavior.

Each of these setters just forwards its argument to putString, putInt or putBoolean under a fixed key. The keys are KEY_SDK_RECEIVE_BOX_BRAND, KEY_APP_PUSH_MSG_ID, KEY_IS_QJL_LOGIN_SUCCESS and KEY_HAD_UNLOCK_DEBUG_PAGE, and the Chinese doc comments agree with those keys. The parameter names do not. "targetGameId" on a push-message-ID setter suggests the caller should pass a game ID. "isStart" on the login-success flag suggests a start state. Someone reading a call site or the IDE's parameter hints could pass the wrong value.

The fix is to rename each parameter to match its key and comment: boxBrand, appPushMsgId, isSuccess and hadUnlock. I am not renaming the methods themselves. That would touch every caller, and the method names already describe the stored value well enough. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and nothing else needs to change. Keys, types and stored values all stay the same, so existing preferences read back exactly as before. No test is really needed. If one is written, it should only confirm that each setter still round-trips through its matching getter.